Several identifiers in the image-loading helper class are misspelled: "lenght" appears as a parameter name and in its Javadoc, and "Image_Lenght" is a local variable. The same kinds of typos also turn up in other game classes. The spelling should be fixed everywhere so the code reads cleanly and searches for "length" find these spots. Nothing about how images load or how the game behaves should change.

In gameBitmap, creatImageArray takes a parameter named lenght, its Javadoc says @param lenght, and it passes that value to readByteArrayOffset. Inside readByteArrayOffset, the count read from the stream goes into Image_Lenght. That variable drives the bounds check against offset+length and the loop over every entry. The helper's own parameter is already spelled length, so the class mixes both spellings. This is only a naming problem. I rename the parameter, the Javadoc tag and the local variable. I leave creatImageArray and readByteArrayOffset alone, because renaming a method would mean finding and updating every caller, and that belongs in its own task.

The same cleanup covers local variables and private members in the other classes: lenght in Shuzi and llk, tempMybuButton and _tempMybuButton in guanka and ZiDing, and tempViewGtoup in midlet. It also covers the private setFullSrceen and the setPeeed method on the inner Lz class, whose call site in effect gets renamed along with it. Parameter and local names are invisible to callers, so nothing outside each method needs updating for those. A compile of the project should confirm that every reference was caught. A test should confirm that loading a slice of images returns the same array before and after, and that an offset+length past the image count still returns null.